The screens that send users to system settings (battery optimization exemption for this app, the general battery optimization list, Bluetooth settings, and notification access) build their intents from hand-typed action strings. A typo in one of these would compile fine and only show up when a button silently does nothing, since the failures are caught. These intents should use the platform's own published action names, so the compiler checks them and readers can see exactly which settings screen each one opens. Nothing should change for users.

Right now `SettingsLauncher` opens the battery optimization exemption request with a raw "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS" string, a "package:" URI for this app and FLAG_ACTIVITY_NEW_TASK. If that result is a `kotlin.Result.Failure`, it falls back to a raw "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS" intent. The Bluetooth branch uses "android.settings.BLUETOOTH_SETTINGS". `SettingsIntents.openSettings` does the same for notification access. Every launch sits inside a catch that swallows the error, so a misspelled action would fail with no sign at all. That is the real risk with literals. I believe these strings match the values of the `android.provider.Settings` constants. Even the notification listener one, whose "ACTION_" inside the value looks like a mistake, should match the platform constant. Switching to the constants should therefore leave behavior unchanged while taking away the doubt.

I prefer the framework constants over declaring our own string constants in `SettingsIntents`. Our own copies would just repeat the platform values and could drift the same way. The `Settings` fields are compile-time constant strings, so they are inlined into the code. That means no new runtime API-level check, but the compile SDK still needs a quick look to make sure it defines all of them. Apart from the action names, the intents stay the same: URI, flags, fallback order and catch blocks. I also need to search the project for any other "android.settings." literals and convert them the same way.

A test should pin down each intent's action string, the FLAG_ACTIVITY_NEW_TASK flag, and the "package:" data URI on the exemption request. It should also check that the general list is opened only after the direct request fails.